The loan apply result screen's view model refers to a live-data type and a coroutine dispatcher through the unclear names z_2 and y0_2.b(). Nobody reading it can tell what those are or which thread the campaign request runs on, and the names do not match the standard lifecycle and coroutine APIs used elsewhere. The screen's loading, loan list and completion state, and the background fetch of loan results, should be written with the standard, readable types. Behaviour must stay the same, and neighbouring view models should follow the same convention.

LoanApplyResultViewModel holds three observable fields: loanItemsLiveData, loadingLiveData and loanCompleteLiveData. Each is typed as z_2 and built with the project's setValue helper. loadLoanResults sets loading to true and then launches a CoroutineScope on y0_2.b() to call campaignService.fetchCampaignPageSize. The imports already pull in kotlinx.coroutines' CoroutineScope and launch, so only the type and the dispatcher use those unclear identifiers. Because z_2 is imported from androidx.lifecycle, is built with no arguments and is passed to setValue, it is probably the mutable live-data class. I am treating y0_2.b() as the background dispatcher meant for blocking work, and Dispatchers.IO fits a network call that reports back through an ApiCallback.

I am replacing the names directly rather than adding aliases or wrappers. Typealiases would keep the unclear names alive. The same substitution is needed in the other view models: ConnectionStepsViewModel, MyCampaignsDetailsViewModel, MyExistCardViewModel and probably more. ConnectionStepsViewModel also uses a longer h_2.b(l0_2.a(...), ...) launch form, which becomes a plain CoroutineScope(Dispatchers.IO).launch. Here only the imports, the three field declarations and the scope construction change. The setValue helper and the callback body stay as they are. The existing comment about parsing stays accurate: dots are stripped from loanMonth, and both strings must hold digits before the call because toInt throws on the empty defaults. This change does not touch that.

A test should check that the fields start as an empty list, false and false. It should check that loadLoanResults sets loadingLiveData to true before the request, and that it calls fetchCampaignPageSize with the parsed month and count, for example "1.200" becoming 1200. Running the coroutine with a test dispatcher would confirm that the callbacks still update state.